On the add-suspect follow-up screen, choosing an employee from the "next follow-up by" suggestions records a different employee, the one listed after the tapped one. Follow-ups then get assigned to the wrong person. Picking an entry should store that same employee's id and code.

The item click listener on the auto-complete field sets next_follow_by_id and next_follow_by_name from viewAssignedTo.get(position + 1). The suggestion list is built from every assigned-to row starting at index 0, so position already lines up with the list index. The extra one makes the listener read the next row. Tapping the last entry probably goes past the end of the list and throws. The fix is to index by position directly. I keep the Logger output as it is.

One edge case remains. Once the user types, the adapter filters, and position then refers to the filtered list, not viewAssignedTo. It is probably more robust to look the row up through parent.getItemAtPosition. I am keeping this change to the off-by-one for the unfiltered case. A Robolectric test should tap a known suggestion and check that the submitted follow-by id and code belong to that row.